The launcher view model keeps its onboarding and default-launcher view state in a store from the database package (`DesktopStore2`). That is probably not the right home for UI state. It should live in the app's observable state store instead, so that screens watching the launcher get the same initial state and the default-home result. Saved-state handling should stay as it is.

Today `uiState` is a `DesktopStore2` built from `AppViewState(isOnboarded = null, isAppSetAsDefaultLauncher = false)` and `savedState`. A coroutine casts `appsRepository` to `InstalledAppsRepository` and asks `isDefaultHome()`. It then passes `ViewStateUpdate(2, isDefaultHome)` to `update`. `ViewStateUpdate` is a reducer: kind 1 sets `isOnboarded`, kind 2 sets `isAppSetAsDefaultLauncher`, and any other kind throws. I'll build `uiState` as a `LiveDataStore` with the same initial state and `savedState`, and send the reducer through its `updateState`. I don't need a wrapper or adapter, because the reducer already has the plain `(Any?) -> Any?` shape. I still need to confirm that `LiveDataStore` takes those constructor arguments and that `updateState` accepts that function type.

Other code reaches this view model under an alias, `ToggleModel`, and uses `ToggleUpdate` for the reducer. Those callers probably call `update` on `uiState` and need a look. The cast to `InstalledAppsRepository` still fails inside the coroutine for any other repository; switching stores doesn't change that. A test should pin down that state starts with onboarding null and default false. After the check, `isAppSetAsDefaultLauncher` should equal `isDefaultHome()`. State should also come back from `savedState`.